If stop() cancels a node run while its assets are still being extracted, a new start can begin extracting into the same directory while the old copy is still running. The two copies may clash and leave the new process with broken assets. A later start should always get a complete, consistent asset tree.

Right now the start path calls prepareAssets() with no coordination. The comment already says extraction is slow and that stop() can win the race, and that race is checked after extraction returns. So a stopped run's worker thread keeps copying files. The generation counter only makes it back off once it finishes. Meanwhile a fresh start, with a new generation, calls prepareAssets() again on the same target. Two threads writing the same files can interleave, and whichever finishes first may spawn libnode.so against half-written assets.

I don't want to interrupt or abort the old copy. That would leave partial files, and prepareAssets() probably has no way to recover from them. Instead I'll serialize extraction on a dedicated lock object, separate from any monitor the host already uses, so waiting never blocks stop() or the listener callbacks. The new run simply waits until the old copy completes, then does its own pass, which probably finds everything already in place. A test should start, stop mid-extraction, start again, and check that the second process sees a complete asset tree.